When a client asks for a binary resource and sends an If-Modified-Since header newer than the content, the portal should answer with HTTP 304 and an empty body. Today a resource response has no way to set the actual HTTP status, so unchanged binaries are probably always resent.

ElbedorResourceResponse extends ElbedorRenderResponse and passes most calls straight to the wrapped servletResponse, for example getWriter and setLocale. A portlet signals status through the standard resource-response property HTTP_STATUS_CODE. The class inherits setProperty from the render response, though, and that does nothing to the servlet status. So a content module that wants to return 304 cannot do it. I will override setProperty here. When the key equals HTTP_STATUS_CODE, I parse the value as an integer and call servletResponse.setStatus. Every other key goes to super.setProperty, so existing header handling keeps working. Only the resource response gets the status hook, and render responses stay as they are.

A value that is not numeric throws NumberFormatException from Integer.parseInt. I accept that, because the property is defined as a numeric status. The content module probably also needs to check If-Modified-Since and skip writing the body, and that part still needs a look. The test should send a current If-Modified-Since date for an image, verify that setStatus(304) is called, and check that zero bytes are written.